The order details screen's binding exposes its views under names that no longer match the view ids the rest of the project uses. Code that reaches for the book-status label, the extra-info block and its list, the notice block, the order-code and gift lists, or the store and time sections by their current ids cannot find those fields. The fields should carry the names callers use, with each still pointing at the same view as before. The refund, hotel list item and travel home bindings need the same alignment so the order and travel screens build and bind correctly.

The details binding declares one public final field per view and fills them all from a single long constructor. Many fields carry names that are out of step with the ids the rest of the code uses: `cancelOrderTv`, `storeContainer`, `storeBlockLayout`, `goodsRecyclerView`, `addressTv`, `storeIcon`, `timeTv`, `remarkLayout`, `expressLayout`, `expressRecyclerView`, `traceRecyclerView`, `orderInfoLayout`, `discountLayout`, `titleContainer`, `statusDivider`, `goodsLayout`, `goodsInfoLayout`, `priceLayout` and `bottomLayout`. Activity code written against the current ids, such as `bookStatusTv`, `dataLl`, `extraRv`, `noticeBl`, `orderCodeRv` or `timeRuleLl`, probably fails to compile against this class. That gap is the need here.

I rename those fields, together with their matching constructor parameters and assignments, to the current ids. The aim is to give existing views their current names, not to change what the binding holds. Every field keeps its declared type. A BLTextView stays a BLTextView, a RecyclerView stays a RecyclerView, and the lone View (`statusDivider` becoming `snapshotV`) stays a View. Fields whose names already match stay exactly as they are: `appBarLayout`, `statusContainer`, `storeNameTv`, `distanceTv`, `statusTv`, `footerLayout`, `skuBinding` and the rest.

The part that needs care is the constructor. Its own comment warns that a wrong argument order still compiles and wires the wrong view to a field, and the parameter list has long runs of the same type. There are several TextViews next to each other, two RecyclerViews in the express and trace area, and several BLLinearLayouts near the end. So I rename in place and never reorder anything. Each new name takes the exact slot of the old one, and each `this.x = x` assignment keeps its position. The subclass call passes arguments by position, so it stays correct as long as the sequence is untouched. `_localFieldCount` is passed straight to `super` and must keep matching what the subclass watches, so I leave it alone.

Some of the new names are unclear next to their neighbours. `mallDistanceTv` sits beside an unchanged `distanceTv`, and `mallTellTv` takes the slot that was `timeTv`. I am not going to second-guess them. They should mirror the layout ids, and the layout remains the source of truth. I still need to check the layout file to confirm each id lines up with the view in that position. Any Java or Kotlin code still using an old name, like `binding.goodsRecyclerView` or `binding.cancelOrderTv`, has to move to the new name. A search across the order module should turn those up.

The same pass covers sibling bindings. In the refund binding, `reasonLayout`, `goodsRecyclerView` and `bottomLayout` become `causeStoreRl`, `orderCodeRv` and `storeLl`. The hotel info list item and the travel home fragment bindings also get most of their vague names (`titleTv`, `tagBltv`, `recyclerViewA`, `textViewC` and so on) replaced with real ids. The Javadoc that lists same-typed parameters in the hotel binding needs its names updated too, so the warning stays accurate. Order is preserved in each of these constructors for the same reason as above.

Compiling the callers catches name mismatches but not slot mismatches. A test should therefore inflate the details layout and assert that each renamed field is the view with the matching id. The key cases are the same-typed neighbours: `extraRv`, `orderCodeRv` and `orderGifRv`, the `mallDistanceTv`, `phoneTv` and `mallTellTv` run, and `storeLl`, `timeLl` and the other BLLinearLayouts. Similar checks on the refund and hotel item bindings would confirm that no same-typed pair got swapped.